When the ranking table has been sorted by a column, every refresh of the watch-list or later-list treats the data as changed. This happens because the rows no longer sit in list order, so the sort and the reload run again each time. A sorted table should refresh only when the set of stocks has really changed.

Right now the change check compares each entry of rowKeys with the entry at the same index in AppConfig2.watchStocks or AppConfig2.laterStocks. For watchStocks it also flags a null key. Once rankingTable is sorted, rowKeys holds the same stocks in a different order, so the position-by-position equals fails and datachanged becomes true even though nothing changed. I branch on rankingTable.isSorted(). When the table is sorted I only ask whether the list contains rowKeys[i]. When it is unsorted I keep the exact positional equals, so the current strict behaviour stays. I am not re-sorting a copy of the list to compare, because that would duplicate the table's sort logic.

Edge cases: the later-list loop never checked for null. With contains, a null key just yields false, so datachanged is set rather than an exception being thrown. The unsorted path still calls equals on rowKeys[i] and can still throw on null. contains also does not catch duplicates, but the size checks done earlier probably cover count changes. A test should sort the table, refresh with the same stocks and expect no data change, then refresh with a swapped stock and expect one.